ModifierLambda, like many classes in the codebase, returns its unit result through a local UnitValue singleton instead of Kotlin's standard Unit. Callers written against Kotlin function types expect the real kotlin.Unit. Every invoke branch should return kotlin.Unit.INSTANCE.

ModifierLambda implements Function1. Its invoke method switches on a kind value. One branch calls DrawScope.drawRect$default on the draw scope. Kind 2, and the default branch that behaves the same way, sets a FloatSetter from the float value of the state. Each branch ends by returning core.UnitValue.INSTANCE. The Kotlin side treats the result of a Function1 typed as returning Unit as kotlin.Unit. Any check against Unit.INSTANCE, or any cast, probably fails or at least differs when the object is a separate singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I keep the branch logic and the deliberate fallthrough of unknown kinds to kind 2 unchanged. Several UnitValue variants exist across the code (core, lang, runtime, unit, app.unit). The same swap has to happen in each of those files, covering return statements, local variables typed UnitValue and resumeWith arguments, so no class is left mixing the two. A test should invoke each kind, including one outside 0–2, and assert that the result is the same instance as kotlin.Unit.INSTANCE.